The `DownloadServiceHandler` callback spells out the fully qualified ExoPlayer `RequirementsWatcher` type right in its parameter list. That makes the signature long and harder to read than the rest of the file, which uses imports. It should use the short type name through an ordinary import, with no change in behaviour.

Right now `onRequirementsStateChanged` on `DownloadServiceHandler` takes `com.google.android.exoplayer2.scheduler.RequirementsWatcher` written out in full, along with an Int of requirements that are not met. The file already imports other types such as `Context`, `R` and `Util`, so the inline qualified name is just inconsistent. It is not needed to resolve a name clash, since nothing else in the file uses the name `RequirementsWatcher`. The clean fix is to add an import for `com.google.android.exoplayer2.scheduler.RequirementsWatcher` and refer to the simple name in the signature.

This is the same type, so the method's JVM signature does not change. Any classes that implement the interface keep working without edits, which I should still confirm by compiling the project. A typealias or wrapper would add indirection for no gain, so I won't use either. No new test is needed beyond a successful build.